When a car owner is granting authorization and picks cars with no network connection, confirming the selection should not quietly close the picking screen or move on. The user should stay on the car-picking screen and see the usual "network unavailable" message. That way they know why nothing happened and can retry once they are back online. This behaviour needs a regression test.

The change is test-only. The flow goes: open the own-car info screen, tap the add button, reach the add-empower screen, tap the empower item in its second page to open the car picker, select all, then confirm from the toolbar menu. What happens offline is set by the picker's confirm handler and the network helper, and I still need to check those. Probably the confirm path checks connectivity and shows the net_disable string. The risk is a regression where the screen finishes or hands back a result anyway.

I simulate offline with Robolectric's ConnectivityManager shadow by setting the active network info to null. I do it on the add activity before opening the picker, since the system service is shared across the app context. Selecting all first means confirm has a real selection, so the test can't pass just because nothing was chosen. After idling, I assert that the picker's visible texts include net_disable. That proves the message appears on the picker itself, which means it stayed. Asserting a toast would not show that. I need an import for ConnectivityManager.